The general-purpose action base class used across editor pages is named FileChooserAction. Plenty of actions that have nothing to do with choosing files extend it, such as pretty-print, group-merge toggles and Find All. That name misleads readers. The base type should carry a name that matches its general role, and every page and action should use it.

In DiffAuthorPage, addAction overrides the author page's addAction(FileChooserAction, boolean). It downgrades the global flag whenever DiffXmlEditor.isFindAllAction says the action is a Find All action, so that action stays bound to the diff page. The override only uses the type as a generic action carrying a category and a tag. The rename to ApplicationAction therefore changes its signature and import and leaves the logic alone.

The parameter type has to match AuthorEditorPage.addAction exactly. If only the parent were renamed, this method would stop being an override and the @Override would fail to compile. So AbstractEditorPage, AuthorEditorPage, DiffXmlEditor, DiffEditorInterface and every subclass such as PrettyPrintAction, OpenArchiveAction and AllowGroupMergeAction move together. A test should still show that Find All (category "Find", tag "Find_all") is never registered globally on the diff author page, while other actions keep the global flag the caller passes.